Sending a report fails if one of the picked photos has been deleted or has become unreadable between picking and submitting. The report should still go out with the photos that remain readable. A user should not lose the whole report, along with the text already typed, because one file disappeared.

When sending, ReporterActivity decodes each picked image with BitmapFactory.decodeFile, then goes on to scale it if its longer side exceeds the limit, and to compress it. If the file has been deleted or is corrupt, the decode returns null, and the later code works with that null bitmap, so the send breaks. I could check File.exists() first, but that misses corrupt files. Checking the decode result covers both cases, so I skip any entry whose bitmap is null and keep the rest. While I'm here I also close the MediaStore cursors and the size InputStream, which are currently left open. In ReporterDataView, a decode that finishes late for a recycled row should not overwrite the image of whatever row it now shows.

The test needs to behave like a device. By default Robolectric's ShadowBitmapFactory accepts invalid image data, so I turn that off with setAllowInvalidImageData(false) so that a missing file decodes to null. Then I pick two photos and delete photo3.jpg, which is the newest and so comes first in the picker. The test should assert that the submit still ends in the sent dialog.